The settings and channel-menu actions on the app state view model (auto-start on boot, aspect ratio, buffer time, favourite toggle, clearing the playlist cache) have no logic of their own. Each one builds a function-reference object and calls it, so the real work sits in a numbered switch in another class. That makes the actions hard to read, test and change. The auto-start flag is the worst case, because its device-protected-storage rule lives far from any code that reads it. Each action should do its own work in the view model, with no change in behaviour.

Today setAutoStartOnBoot, setAspectRatio, setBufferTime, toggleFavorite and clearPlaylistCache each build a function-reference object and invoke it. The first four use C.F0_2 with cases 12 to 15, and clearPlaylistCache uses PlaybackCommand with case 17. The real bodies live in those classes' switches. Case 12 is the largest. It calls updateFilters with a FlagStateReducer. It then gets a Context through the view model's e() accessor, which exists only for that caller. On API 24 and later it moves to device-protected storage, and it writes the boolean "autoStartOnBoot" into the "aos_boot" preferences with apply(). The other cases are single statements. So the view model does not show what it does, and the rule that every reader must open the same storage, file and key sits in an unrelated switch.

I am moving each body into its method. setAspectRatio becomes updateFilters(ProbeFunction(3, key)), setBufferTime becomes updateFilters(ChannelStateReducer(value, 2)), toggleFavorite launches ToggleFavourite(this, channel).body() in viewModelScope, and clearPlaylistCache launches bootstrap(). I take these to match what cases 13, 14, 15 and 17 run, but I still need to check each one against its switch before I trust it. The menus still call these through function references, so I am not deleting the switch cases. Case 12 will delegate to viewModel.setAutoStartOnBoot(enabled), which keeps one copy of the boot-flag logic. Once nothing calls e() I can drop it.

For the preferences write I want one shared helper, AutoStartController.bootPrefs(getApplication()), so the writer and the boot-time reader cannot drift apart. That only works if bootPrefs opens device-protected storage on API 24 and later, falls back below that, and uses the "aos_boot" file. I still need to confirm both. If it differs in any way, the boot start will read a stale or missing flag. apply() stays asynchronous, as it is now. The in-memory filter state is updated first, so the UI does not wait on the write.

A test should check that setAutoStartOnBoot(true) and setAutoStartOnBoot(false) change the filter state and leave the matching boolean under "autoStartOnBoot" where the boot reader looks. It should check that invoking the C/F0_2 reference with case 12 gives the same result as calling the method directly. It should also check that setAspectRatio and setBufferTime change the filter state, that toggleFavorite flips the channel's favourite status, and that clearPlaylistCache runs bootstrap again.